The equals methods in QuestionnaireKladrData and many other model and action classes compare fields through JL.g, a helper whose name is unclear. We want them to use the standard Kotlin runtime null-safe equality so the intent is obvious and the odd helper stops spreading.

Right now QuestionnaireKladrData.equals checks identity and then type. It then compares name and kladrCode with JL.g and returns false on the first mismatch. From how it is used, JL.g is probably a null-tolerant equality check, the same as Kotlin's Intrinsics.areEqual. The name says nothing, and the same call sits in at least sixteen equals methods. I am swapping it for kotlin.jvm.internal.Intrinsics.areEqual. I prefer that over java.util.Objects.equals, which would also work, because the Kotlin runtime is already a dependency. It also keeps every class on one shared idiom.

Null fields must still compare equal to each other and unequal to non-null values. Before I remove or change JL, I need to confirm that JL.g has no extra semantics. For each file I swap the import. In classes that live in the unnamed package itself, I add the import, since they used JL without one. Qp stays imported here. A test should pin down equality with both fields null, with one field null, and with matching values.